The mixin's handler casts the module to BaseModuleAccessor into a local variable every time it runs, even when the server has not disabled the pie chart and the lines are never touched. I want that cast done only where the lines are used, so the handler is tidier.

Right now the handler casts this through Object to HelpModule. It then casts self again to BaseModuleAccessor and stores the result in a local named accessor. Only after that does it check NoPieChart.SERVER_CONFIG.disablePieChart. The accessor is used in just one place, inside that branch: it swaps the value of line 0 for a styled "Disabled by server" text in self.disabledColor. When the flag is off, the local does no work. So I will drop it and do the BaseModuleAccessor cast inline at the getLines() call inside the branch. I'm not adding a second accessor or a helper, since there is only one use.

The self variable stays, because the branch still needs self.disabledColor. Behaviour should stay the same. When the flag is set, line 0 gets the same replacement. When it is off, nothing happens.

The comment warns that an empty lines list throws IndexOutOfBoundsException. That is still true after this change and needs its own look. A test should pin down two things: with disablePieChart on, line 0 reads "Disabled by server" in the disabled colour; with it off, the lines are left as they were.